When the bedtime is set earlier in the day than the wake-up time, for example bed 00:30 and wake 07:00, the app treats almost the whole day as sleep time and locks to the night screen. The bedtime should count only between bed and wake in that case, while windows that cross midnight keep working.

Today every place that checks bedtime uses the same test: time.compareTo(bedTime) > 0 || time.compareTo(wakeUpTime) < 0. That test assumes the window always crosses midnight. With bed 00:30 and wake 07:00, a time like 22:30 passes the first half, so nearly every minute counts as sleep. I plan to pick the form from the settings themselves. When bedTime compares >= wakeUpTime, the window wraps and keeps the OR test. Otherwise it is a same-day window and needs an AND test. Equal times stay on the wrapping form, as they behave now. The same logic lives in PlaybackPolicy, ExtraInfoHandler and SplashActivity, so I change all three together so they cannot disagree.

Tests that force "sleep all day" also need a look. An empty bedtime alone no longer does it, because the AND branch also needs the wake-up time above every clock string. I think "" for bed with "~" for wake covers every minute. The MusicServiceTest setting of 00:00 to 23:59 would now miss both end minutes, so it moves to that pair too. The launch test should first set a same-day window that excludes the current hour and check that MainActivity opens. Then it switches to the all-day pair and checks for the night lock.